The collection layer mapper no longer builds against the shared logging, holder and flavor utilities. Those modules have moved to a new shape: the unit-binder helper lives under a different name, the unit text parameter has new field names, the impression setter and unit index setter have new signatures, the advertise item is now a plain property on the holder, the grocery flavor check is a property, and the plan-shop UI mapping is an extension. The mapper should compile again against these APIs while logging and rendering exactly as today: same unit types, ids, indexes, texts, once-only impressions and advertise items.

Today every add method in this mapper builds a holder with ItemFactory3.create, asks logProvider for a react builder around a DtlInfo, and, outside the product units, chains setUnitIndex(unitIndex = ...), setImpression(isOnce = true) and get() before setReacting. Product units go through ReactLog.UnitBinder.setReactBuilder inside an apply block, and several holders then call setAdvertiseItem(...). Spcshop and store units label themselves with UnitTextInfo(type = "text", name = ...). addItemUnits picks its view type with a bare isGroceryApp(), and addPlanShopItems maps banners through getCollectionLayerPlanShopUiData(banner).

All of these now point at APIs that have moved. The surrounding code shows the same migration elsewhere: the flavor check has become the AppFlavorChecker.isGroceryApp property, other mappers have switched from ItemFactory to ItemFactory3 with ScHolderInfo, and view holders now use extension-style helpers. So this file is one of several that must follow the new surface; nothing about behaviour should move.

The edits themselves are mechanical, but each needs a matching meaning. setUnitIndex takes the index positionally now, so I pass the same elvis expression with -1 as the fallback. setImpression loses its isOnce argument; the comment in the product block says get() sees a once-only impression flag, and I am keeping that comment, so I need to confirm the no-argument form really marks the impression as once-only rather than repeating. If it does not, these units would log impressions more often than they do now, and that would need a different call. The unit binder becomes LogBuilders.ItemUnitBuilders.setReactBuilder with the same (builder, product) arguments and still runs inside apply before setImpression, so the order that comment relies on holds. UnitTextInfo takes key and value, where key is the old type and value the old name; I keep "text" as the key and the shop or title name as the value, and drop the trailing commas.

For the advertise item I use apply { advertiseItem = ... } rather than hunting for a replacement chained setter. apply returns the receiver, so items.add still gets the holder itself and the expression keeps its type, which matches how the old setter was used in a chain. The plan-shop mapping becomes banner.getCollectionLayerPlanShopUiData(); banner comes from forEach over the list, so calling on it directly is fine, and the null result still skips the entry through let. The later banner?. safe calls are harmless and I leave them as they are. In addItemUnits, the viewType drives both the holder class and the span count, as the comment warns, so I only swap how the flavor is read and leave the when blocks alone.

Nothing else in this file needs touching. The unit_type strings ("prom", "spcshop", "store", "pnshop", "disp_vodc"), the ids, the mdl_info on plan shops and the setAdvertise calls stay exactly as they are. Whether other mappers in the module still call the old names is worth a quick search, but that belongs to their own migration.

A test should build a CollectionLayerDiData with one entry of each kind and check that the resulting holders carry the expected unit_type, unit_id, unit index (including -1 when unitInx is null), the UnitTextInfo key "text" with the right value, an impression marked once, and the advertise item from getAdvertiseItem. It should also confirm that the grocery flavor yields view type 1 with the matching holder and span, that the other flavors yield 0, and that a plan-shop banner whose mapping returns null adds no holder.